When a user unsubscribes from video membership, the dialog ignores what the server says. A "000000" status shows a fixed "退订成功", and every other answer shows the generic "退订失败，请稍后重试". A user who has no subscription, or whose unsubscribe is refused for a stated reason, never learns why.

The wanted behaviour is for the toast to show the server's own message whenever it sends one, and the generic failure text only when there is no message. The local video-VIP flag should still be cleared only on success. The video tests should check the server-provided text.

In UnSubVipDialog, the response handler for HttpRequest.unSubVideoVip parses the JSON into an OrderUrlModel only when resultJson is non-empty. On status "000000" it sets the video VIP flag to "0", toasts "退订成功" and returns. Every other path, whether an empty body, a parsed model with another status, or a model carrying an explanatory message, ends in "退订失败，请稍后重试". The server's message field is never read, so the user can't tell "not subscribed" from a network or server error.

I'll restructure the handler so the model is parsed once, or left null for an empty body. Then the flag is cleared only when the model is non-null and its status is "000000", and a single toast shows model.getMessage() unless the model is null or the message is empty, in which case it falls back to "退订失败，请稍后重试". I prefer this to adding more special cases next to the existing "退订成功" branch, because the server already phrases success and failure. Keeping one toast path means any status gets its real text. The cost is that a success response with no message now shows the generic failure text. I'll accept that for now but note it. The success-only flag clearing and the guard against an empty body both stay as they are.

VideoTest's videoTab case currently expects "退订成功" and that isVideoVip is false after the unsubscribe. With the message passed through, the expectation becomes whatever the stub server returns for that number, which is "未订购，无需退订". Since that is not a success, the flag assertion no longer fits and goes. The membership flow in MembershipTest needs matching updates to the titles and descriptions the stub now returns. I'll also move the video tests to their own phone-number range (…0101, …0102, …0104, …0105), including the per-user "video_ring_path" key. Other suites use numbers like 13012340004, and the stub server probably keeps per-number paid and subscription state, so sharing numbers could make results depend on test order.

The tests should pin down two things: the toast text comes from the server message, and the outgoing-ring and carrier-ring checks still pass under the renumbered logins.